Every screen test class has to remember to declare the rule that blocks outbound network hosts. One that forgets can quietly make real network calls. Blocking outside hosts should apply to every test that extends AppTestCase by default, so no test class needs its own declaration.

Today ThemeActivityTest, MenuFragmentTest, MainActivityTest and HomeFragmentTest each declare a public @Rule field holding a new NoOutsideHosts. They all extend AppTestCase. The guard depends on each author copying that field. A new test class that leaves it out gets no protection, and nothing reports the gap. The right fix is to make the guard come from the shared base, probably as a rule that AppTestCase itself declares. Adding a checker that scans for the field would not help, because it still puts the burden on each class.

Once the base class owns the rule, I remove the field and its now-unused NoOutsideHosts and org.junit.Rule imports from each subclass. I also need to check that nothing in ThemeActivityTest or the others referenced noOutsideHosts directly. Other subclasses not listed here may still declare their own copy, and a duplicate might install the guard twice, so I still need to look at those. A test should show that a plain AppTestCase subclass with no rule of its own still fails when code reaches an outside host.